After a user sets their name and birth date, the app should take them to a contact-tracing consent screen. There they can approve tracing, or go straight on to main if they approved earlier. Today the consent screen cannot get its view model or data from dependency injection, so the flow cannot run.

The Koin modules in this file register the network pieces in networkModule, and formatters and mappers in dataModule. viewModelModule holds the screen view models such as LoginViewModel, OtpViewModel and SetUserNameViewModel. The approve-trace screen has a repository that needs a TraceApi and a UserManager, and a view model that takes that repository. Neither is registered, so resolving them at runtime fails. I add ApproveTraceRepository as a single in dataModule, built with two get() calls. I add ApproveTraceViewModel as a viewModel in viewModelModule with one get(). This follows the existing pattern, rather than building the repository inside the fragment. TraceApi and UserManager probably already have bindings in networkModule or elsewhere, but I still need to check that, or Koin will fail at resolution.

A test should pin down the whole path. Signing up with name and birth date should land on the contactTrace screen. Pressing the approve button should then mark the account as trace-approved on the fake server.